The validation dialogs in the item-new rule, R_ItemNew, pass bare integers for the option type and message type. Examples are -1 and 0, and the same pattern appears across the sibling LPCO client rules. A reader cannot tell from those numbers what kind of dialog appears or which button answers count. Please make these calls self-describing by using the standard Swing option-pane meanings. The dialogs must behave exactly as they do now, which is a single default button and an error icon. This matters because the same pattern is copied across rules, and misreading a magic number is an easy way to break a confirmation check.

In R_ItemNew, each validation failure calls KOptionPane.showConfirmDialog on DesktopMain.sharedInstance(). There are seven of these failures: tariff number, origin, description, UOM, quantity requested, approved quantity exceeding the requested quantity, and the message returned by the item check. Each call passes a text message, the title lng("Item List"), and then -1 and 0. After the call it consumes the event and returns. The return value is ignored, so the dialog only informs the user. The two trailing integers are the Swing option type and message type. In javax.swing.JOptionPane, -1 is DEFAULT_OPTION and 0 is ERROR_MESSAGE. The code is correct, but it cannot be read without looking those values up.

The fix is to import javax.swing.JOptionPane and replace the literals with JOptionPane.DEFAULT_OPTION and JOptionPane.ERROR_MESSAGE. I am not introducing local constants or a helper, because the Swing names are the vocabulary readers already know. KOptionPane probably mirrors the JOptionPane signature, since it accepts the same numeric values. I should still check that it takes plain ints with JOptionPane semantics, so that substituting the constants is guaranteed to compile to the same values. I am also not switching these calls to showMessageDialog, even though the result is unused. That would change the dialog's API path, and this task is only about readability, not behaviour.

The sibling rules need the same treatment so the package stays consistent. R_ItemUpdate has the same six literal calls. R_PrintLpco passes a bare 0 as the message type to showMessageDialog. R_ItemDelete uses 2 and -1 and compares the result with 0. Those become OK_CANCEL_OPTION, PLAIN_MESSAGE and OK_OPTION. R_LpcoCheck compares its confirmation result with 0, which becomes YES_OPTION. These comparisons are where the mapping has to be exact. OK_OPTION and YES_OPTION are both 0, so the delete and send checks keep their meaning. The comments that mention "returns 0" should be reworded to name the button instead.

The test should pin down that nothing observable changes. Each R_ItemNew failure still shows one default-button error dialog titled "Item List" with the same message text, still consumes the event, and still returns early. The dialog text is untouched, including the existing "qunatity" misspelling. In the other rules, delete and send should proceed only on OK or Yes, as they do now.